Tidy up the string handling and dead code in the men's suit editing screen. Today the share intent builder, the save-confirmation dialog and the save routine assemble fixed text and paths with long, noisy chains of StringBuilder calls. The share builder also makes a stray call to the external storage directory whose result is thrown away. This makes simple code hard to read and review. The wanted outcome is code that is easier to read while the behaviour stays exactly the same. That covers the share text, the dialog message, the save folder path and the shared file URI.

Right now createShareIntent declares a Uri up front and then calls Environment.getExternalStorageDirectory() without using the result. After that it assigns the uri from FileProvider.getUriForFile and builds the share body through a StringBuilder that appends a title, newlines, a recommendation line and the store URL with getPackageName(). The save case in onClick builds its dialog message the same way. saveBitmap wraps the external storage directory's toString in String.valueOf, then inside a StringBuilder, and appends "/Selfie With Triple H/". None of these produce anything a plain literal or simple concatenation couldn't. The stray storage call is a leftover with no effect, so I can drop it. The Uri can be declared where it is assigned.

I'll replace each chain with a string literal containing embedded "\n" characters, or with a single "+" concatenation. The output has to stay character-for-character the same, including the trailing space after "Selfie With Triple H" before the first newline in the share body. In saveBitmap, concatenating the File returned by getExternalStorageDirectory with a string calls its toString, so the path is the same as before. The old toString call would have thrown on a null before String.valueOf ever ran; concatenation instead yields "null", so that case does change. I'm not touching the duplicated setType calls or the FileProvider authority. They are outside the scope of a behaviour-preserving cleanup, and the comment about getUriForFile throwing for files outside the configured paths still applies.

No other code needs to change, since every edit is local to these three methods. A test should pin down the exact EXTRA_TEXT and EXTRA_SUBJECT of the share intent for a known package name. It should also check the dialog message text and confirm that saveBitmap writes into the external storage directory plus "/Selfie With Triple H/". Comparing those strings against the current output is enough to show nothing drifted.